Several list adapters clear a recycled row's image with a color drawable built from a bare 0. That literal hides the intent, which is "fully transparent". The placeholder should state transparency explicitly and read the same way in every adapter. Behaviour must not change.

In HuoDongTypeAdapter, a row with no icon URL gets new ColorDrawable(0), so any image left over from a recycled row is replaced by nothing visible. The comment already says "fully transparent", but the argument is a magic number. A reader has to know that 0 as an ARGB int means alpha 0. The same idiom appears in TopicTypeAdapter and twice in TopicListAdapter for the user head image. I'll switch all of them together so the codebase uses one convention.

Color.TRANSPARENT is the named constant for exactly that value, so rendering is unchanged. The only other edit is importing android.graphics.Color in each file. I could have added a shared helper or a cached drawable, but that adds structure for no gain. A fresh ColorDrawable per bind is what runs today, and I'll leave allocation alone. No new test is really needed. At most, a check that the empty-URL path sets a drawable whose color is transparent would pin it down.